When a BannerView renders a new scene list, the scene views from the previous render are dropped without being cleaned up. This probably leaks WebViews and their resources each time the banner re-renders or receives an empty scene list. Views from a prior render should be properly destroyed when they are replaced.

Right now the render path filters the input to WebViewScene entries and builds a new list of results. It then overwrites sceneResults, either with an empty list when there are no HTML scenes, which also returns a LoadFailure of "scenes is empty", or with the new results. Any AdView.LoadSuccess views held in the old sceneResults simply lose their reference and are never torn down. Those views are WebView-backed, so they probably keep running scripts and holding memory until the GC, if ever.

I'll add a helper, destroySceneViews, that takes the views from the previous LoadSuccess entries. I'll call it on both branches just before sceneResults is reassigned. On the non-empty branch I call it after the new results are built rather than before, so a failure while building doesn't leave the banner with nothing. Failure entries carry no view, so filtering to LoadSuccess is enough. I still need to check that the helper detaches each view from its parent and that nothing else still references the old views, such as whatever shows the current scene. A test should render twice and assert the first render's views are destroyed. It should also check that an empty re-render destroys them and still reports "scenes is empty".